Fix three faults in multi-channel video playback. When fewer channels are selected, the players that get hidden keep playing in the background. When the device-info request comes back with an unsuccessful response, the traffic check never runs, so the pending playback action silently does nothing. After the user picks an earlier start point, the track marker stays at the old, later position and never moves back. Hidden players should stop, every device-info outcome should go on to the traffic check, and picking a new start should let the track follow the new range from its beginning.

Three separate faults need fixing here. The first is in the layout code that switches on channelCount. For one, two or three channels it binds the visible players and hides the rest. For one channel it sets videoView2 through videoView4 to GONE. For two it hides the bottom row along with videoView3 and videoView4. For three it makes videoView4 INVISIBLE to keep the widths even. Hiding a view does not stop its player, so a stream bound earlier keeps decoding and using traffic when the user drops from four channels to fewer. I will call pausePlayer on each player just before it is hidden. I still need to check how pausePlayer behaves on a player that never had a channel bound.

The second fault is in fetchDeviceInfo. Its comment says that on a network failure or an empty result the check still runs with the values already held. It also admits that a response that is not successful goes down neither branch, so the action is never invoked. That leaves the user tapping play with nothing happening. Falling back to the held values is already the policy for the other failure paths, so I will add an else on the outer success check that calls checkDeviceDataThen(needStop, action). I will also reword the comment so it no longer describes the dropped case. The early return when device is null stays as it is.

The third fault is about track position. onProgress is the only place that assigns playTime, and it uses Math.max(currentPosition, playTime). That guard is deliberate: with several players reporting, a slower one must not drag the track back. But it never resets, so after choosing an earlier start the track stays pinned to the largest position ever seen.

I could remove the Math.max, but that would bring back the jitter between players. I could track a position per player, but that is more state than this needs. The simplest fix is to zero playTime at the point where the new startTime is computed from the chosen position. That happens right before endTime is derived and history is requested for the new range. I will update the onProgress comment so it says playTime is monotonic only within one range.

A test should cover each fault. For the first, switching from four channels to one should pause players two to four, and switching to three should pause only the fourth. For the second, a response that is not successful should still reach checkDeviceDataThen and, through it, the action. For the third, picking an earlier start after playing further ahead should let the next onProgress move syncTrackPosition to the lower position. Later, lower reports within that same range should still be ignored.